In the inspection-target pull service, the loop that turns fetched records into messages names its list and loop variable as if they held inspection items, although they hold inspection targets. That misleads anyone reading or changing this code. The names should match what the data is. Behaviour must stay exactly the same: one message per record, with the same type, code, timestamp and JSON payload.

Right now the service parses the response into ResultInspectionTargetDTO and takes getData(), falling back to an empty list. It stores that list in pullInspectionItemDTOList and iterates with pullInspectionItemDTO, even though the element type is PullInspectionTargetDTO. Each record still becomes one MessageDataDTO carrying the INSPECTION_TARGET type and code, the current time and the serialized record. The "Item" naming was probably carried over from a similar inspection-item service. Either way it suggests the wrong entity. I'm renaming both to pullInspectionTargetDTOList and pullInspectionTargetDTO, and I'll update the serialization call so it uses the new loop variable.

This is a pure rename scoped to the method, so nothing outside needs updating for it. A broader refactor that shares the loop with the other pull services is tempting, but it is not what's asked. The same naming cleanup runs through related files: sendGet2 becomes sendGet in HttpUtils and its callers, the flow URL variable in the LiuXia service is renamed, and the DMW helper methods get clearer names. A test should pin down that an empty or null data list yields no messages, and that N records yield N messages whose jsonData equals each record's JSON.